In the question-bank creation wizard, step 2 lets a user open one subject's topic list, leave some topics out and return with Done. That round trip should work and come back to the subject list, and the end-to-end wizard test should cover it.

In `CqbStepsActivity`, the step-position observer looks up the nav host by passing the `idCqbFragmentContainer` view to `FragmentManager.findFragment`. That call wants a view that belongs to a fragment. The container only hosts the `NavHostFragment`'s view, so the call probably throws instead of returning null. The code after it expects null: `childNavController` is meant to stay null until a step fragment is current, with every navigate or `popBackStack` skipped by a safe call. The topic list trip probably makes the observer run while the controller is still unbound. I will type the lookup as `FragmentContainerView` and use `getFragment<NavHostFragment?>()`, which asks the container for its hosted fragment and lets a missing one fall through as null. Catching the exception would also work, but it would hide the real lookup mistake.

In `CqbJobsTest`, step 2 now taps "Anatomy" and deselects "Thorax". It then checks that the "All topics" row is shown in `idAlLTopics` and taps Done. Last, it checks that `idSubjectRecycler` is back showing "Physiology" before the wizard moves on to the tags step.